The Game class's accessors carry opaque single-letter names such as J(), T(), w() and n0(). Callers like the game-history screen can't tell what they return without digging. Callers should use descriptive, self-explaining method names, so the code stays readable and maintainable.

In the game-history fragment, two calls go through cryptic Game accessors. One is game.J().toFen(), which builds the position signature for the board-setup dialog and the analyzer queue. The other is game1.T() > 0, which decides whether to open the analysis pager or log an incorrect-FEN/PGN disappointment. Judging from how the other controllers use them, J() returns the current position and T() the main-line ply count. I rename these call sites to getCurrentPosition() and getMainLinePlyCount() and leave the logic untouched. The comparison stays "> 0", so an empty PGN still falls into the else branch.

Other callers have to move in the same sweep, since a partial rename won't compile. These include the offline game screen and the online game controller, with goToStart, hasNextMove, getLastMove, getCurrentPly, setResultCode and the rest. Their comments still name the old methods, q0(), M() and r(), and probably need updating. I'd rather rename than wrap the old names with aliases, so both don't linger. A test should confirm that a valid PGN still routes to analysis and an empty one does not.